The payment reminder tests only check that a reminder added with a date from the picker shows up in the list. Nothing exercises finishing a reminder, deleting it from the finished tab, deleting one from its edit screen, or the 暂无回款提醒 empty-state cover. That cover should hide when a reminder is open and come back when none are. Regressions there would go unnoticed. I want coverage that walks this lifecycle through the real screens. It should confirm that after the deletions the server holds no reminders, either open or finished. The test file should also use the project's shared test helpers rather than its own.

Today PaymentReminderTest has a single test, addedReminderIsListed. It starts and stops TestServer itself through a companion object annotated with @BeforeClass/@AfterClass. It defines a recursive views() helper that flattens a view tree. It finds the picker's 确定 button by walking ShadowDialog.getLatestDialog()'s decor view. It then checks the list screen by polling with runMainLooperUntil for a TextView containing the event text. That hand-rolled plumbing covers only one path. Everything after the reminder is stored goes unchecked: finishing it, deleting it, and the empty cover.

The project has a ServerTest base and a Screens helper object offering root, rows, next, waitForText, dialog, openTool, tapRow and token. I'll extend ServerTest and drop the companion, the views() walker and the ShadowDialog import. The file then reads like the other screen tests, and server lifecycle lives in one place. I'm reasoning from how these helpers are named and probably used elsewhere. I still want a quick look to confirm that ServerTest exposes `app` and manages the server the way the removed companion did, and that Screens.dialog() returns the latest dialog's view.

The add flow will be shared by both tests, so I'll pull it into a private add(activity, event). It sets the event name, opens the date chooser, taps 确定 in the dialog via waitForText, saves, and waits until the add activity is finishing. A small confirm() helper taps bt_confirm in the latest dialog. That id lives in the com.norvezo.ui R class, not the app's, so it needs the fully qualified reference. The existing test shrinks to login, add, and waitForText on the list's root.

The new test logs in as a separate number, 13600003334, so its data can't collide with the first test's user. It opens the tool through Screens.openTool("回款提醒") rather than building the activity directly. That way the real entry path is covered, and next() picks up the launched ActivityPaymentReminder. The first check is that the 暂无回款提醒 text appears on the empty screen. Next I add one reminder via bt_add_two, which is presumably the button on the empty cover. I wait until ll_none_notice is no longer shown. Then I add a second reminder via bt_add, the regular add button. Having two reminders matters for the last step: deleting the final open one should bring the cover back.

For the finish path I locate the row containing 张记药行回款 with rows(), tap its bt_complete, and confirm. The row should reappear as a finished row carrying iv_delete, so I poll until such a row exists. I use singleOrNull so the poll tolerates the interim state where the row is gone. Then I delete it, confirm, and wait until no row matches. The second reminder is deleted from its edit screen: tapRow opens ActivityPaymentReminderAdd, where I press tv_delete and confirm. Since that was the last open reminder, the cover must become visible again. isShown is the right check because it accounts for parent visibility, not just the view's own flag.

Finally I don't want to trust only the UI. With Screens.token(app) I call api/AcctSales/reminderList with is_finish set to "no" and then "yes", page 1, limit 10. I assert that each data array is empty. That pins down that both the finish-then-delete path and the edit-screen delete actually removed records on the server, rather than just hiding them locally.